The token accessors in UserLoginRet choose which stored token to return by comparing platform against bare integers such as 1, 2, 7 and 8. A reader cannot tell which login platform each number means without looking it up. The platform checks should be written in terms of the named login platforms (WeChat, QQ, guest, free login), with no change in which token each accessor returns.

Today getAccessToken compares platform with 2, 1 and 8 and reads token types 3, 1 and 6. The pay-token accessor compares with 2, 1 and 7 and reads types 3, 2 and 5. The refresh accessor reads type 4 only when platform is 2. Any other platform gets a fresh UserToken. The only explanation of these numbers is the comments. The surrounding modules are being moved off magic numbers too: they now set platform from ePlatform.Guest.val() and ePlatform.FreeLogin.val() and use eFlag constants. So I'll compare against ePlatform.WX.val(), QQ.val(), Guest.val() and FreeLogin.val(). I'm using the existing enum rather than adding private int constants in this class, so everything shares one source of truth.

This is only safe if WX.val() is 2, QQ.val() is 1, Guest.val() is 7 and FreeLogin.val() is 8. I need to confirm that in ePlatform before switching. ePlatform also has to be imported here if it isn't already. I'm leaving the token type numbers alone for now. A test should pin down that each platform value still maps to the same token type in all three accessors, and that an unknown platform still yields a new empty token.